The check that a sent connection request recolours only its own row in the sponsored-connections "View all" list sits in a separate test. That test repeats the whole setup of the test above it: it opens the feed with a suggested-connections card, taps "View all", and waits for the list to fill. That is slow, duplicated code. I want the colour check moved into the existing send/cancel flow, right after the request is sent. The same behaviour stays covered: the sent row takes the branding's "sent" fill and the other row keeps the "connect" fill. There should be one fewer full UI setup.

Today aSentRequestColoursOnlyItsOwnRow builds its own feed with card 403 listing members 105 and 106. It opens SponsoredConnectionsActivity through the "View all" action, waits for two list children, and taps the first row's border button. After the "Connection request sent." toast it asserts two background colours: 0xFF1E5AA8 on the first row's btn_bg and 0xFFFFFFFF on the second row's. The test above it already reaches the same screen. It taps sam's border button, waits for the same toast, and checks that the sent indicator shows. It then cancels and opens the profile. The extra test adds nothing except a second, costly round of navigation.

I'll fold the two colour assertions into the existing test, straight after assertTrue(sent.isShown()). The "sent" check uses sam. The "connect" check uses list.getChildAt(1) as the row that was left alone. The old comment explaining the two fills becomes a short note above the assertions. I could instead pull the shared setup into a helper and keep both tests. But the colour check is just one more observation at a point the flow already passes through, so a helper would be more machinery for no gain.

Placement matters. The assertions have to come before the second click on sam's border button. Once the request is canceled, the fill probably goes back to the connect colour, and the sent-fill check would then fail or mean nothing. I also rely on the existing test's list holding at least two rows, and on sam not being child 1. The earlier test probably waits for both rows, but I should confirm this against its setup before relying on getChildAt(1).

After removing the test, I need to check which imports are still used. ColorDrawable is still needed. Whether anything else now has no user depends on the rest of the file, so I'll look at that. The merged test should still pin down three things. The clicked row shows #1E5AA8. Its neighbour stays white. The cancel and profile-navigation steps still behave as before.